Every findViewById lookup in the fragment that lays out the Hindi category buttons, and in the other screens of the app, still wraps the result in an explicit cast. Since findViewById became generic these casts are redundant, and lint flags them as such. The view lookups should read cleanly and the warnings should go, with no change in behaviour.

In HindiPart, after loading the hindiStatus string array, the code looks up ten ImageButtons (dharmik, sammany, sarv, olne, mano, maje, prem, pyar, udas, navin) and casts each one by hand. findViewById now infers its return type from the target, so each cast adds noise, and lint probably reports each one as redundant. I'm dropping the casts and keeping the assignments, the ids and their order as they are. The string array load and its comment about needing at least ten entries stay untouched.

The cleanup is only useful if it is applied across the app. The same pattern exists in HomeFragment, ContainerPage, FirstPage, MainFragment, MyGridAdapter and the EnglishPart fragments, so all of them get the same edit. The one thing to watch is that each field or local is declared with the concrete type. Type inference then picks the declared type, such as ImageButton, GridView, TextView or ImageView, and needs no cast. If the views were assigned to a plain View variable, dropping the cast would change what the code means, so that is worth a quick check. The result must compile and run exactly as before, so a build plus a lint pass is enough verification. No new test is needed.